In the study-class screens, the banner ad field is called appSetingsAdView. The name is misspelled, and it suggests the view belongs to an app-settings screen, but it is really the ordinary banner on each lesson activity. This misleads anyone reading or copying the ad-handling code between lessons. The field in Studyclass43, and in sibling activities such as Studyclass44, should get a plain, correctly spelled name. Ad loading, hiding and lifecycle behaviour must stay exactly as they are now.

Right now Studyclass43 holds its banner in a private AdView field named appSetingsAdView. In onCreate it looks up R.id.mainLayout1. If AppState.canShowAds allows it, it builds a child-directed AdRequest with the test device and loads it. Otherwise it zeroes the height in the view's layout params. onPause, onResume and onDestroy each null-check the field and then pause, resume or destroy it. The name "appSetingsAdView" has a spelling slip and implies a settings screen, so it gives no hint of what the field really is: this activity's banner.

I'll rename the field to adView everywhere it's used. That covers the declaration, both branches in onCreate, and the three lifecycle methods. Because it is a private field, the rename can't reach beyond this class. I could also extract a shared base activity, since Studyclass44 carries near-identical ad code. That would widen the change well past a naming fix, though, so I'll keep this a pure rename. I'll apply the same rename in Studyclass44 so the lessons stay consistent. Other lesson classes probably share the old name and still need a look.

Nothing behavioural moves. The null checks, the order of System.gc() relative to destroy, and the zero-height collapse all stay put. The layout id mainLayout1 doesn't change either. A compile is the main check. A quick manual run should confirm the banner still loads when ads are allowed and collapses when they aren't, and that pause/resume still work.